The profile header binding, and the other binding classes next to it, do not implement the standard AndroidX view binding contract. They implement an unclearly named interface, expose their root through a method called j(), and use unclearly named annotations for nullability. So code that expects a ViewBinding cannot accept them, callers cannot use the usual getRoot(), and lint and IDE nullability checks ignore the annotations. The bindings should be ordinary AndroidX view bindings, reachable through getRoot(), with nullability the tools understand. Inflation, binding and missing-view errors should behave exactly as they do now.

ProfileHeaderBinding2 currently implements a_2 and returns rootLayout from an overridden method named j(). Every non-null field, constructor parameter and return value carries @N_2, and the optional parent in the three-argument inflate carries @P_2. The static bind finds each child through b_2.a(rootView, id) inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. imageView is looked up under R.id.profileImage and subtitleText under R.id.profileSubtitle. inflate always passes false to the inflater and attaches the root to the parent by hand, so bind gets the inflated root and not the parent.

The problem is the types, not the logic. a_2, b_2, N_2 and P_2 have unclear names and seem to do the same job as ViewBinding, ViewBindings, NonNull and Nullable. Because the class does not implement ViewBinding, it cannot go to any helper or base class that takes a ViewBinding. Because the root accessor is called j(), it does not read as a binding root at all. The nullability annotations also mean nothing to lint. The same pattern appears in ProfileCardBinding2, NobleRoomBinding, CardBinding and more, so I want one consistent substitution across all of them.

I'll make a direct one-to-one swap. The class implements ViewBinding, j() becomes getRoot() returning ConstraintLayout, N_2 becomes NonNull, P_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or add a getRoot() that forwards to j(). Either would leave the unclear types in place and give two names for one thing. A clean replacement is simpler, and since every method signature stays the same apart from the root accessor, the body of bind does not change shape. The labeled block, the id bookkeeping, the null checks and the hand attach in inflate all stay as they are.

The real risk is in what surrounds this file. Renaming j() to getRoot() breaks every caller of j() on these bindings, and any code that holds one as an a_2. I need to search the project for both and update them, and check whether anything else still implements a_2 or calls b_2 and needs the same treatment. I also have to confirm that ViewBindings.findChildViewById behaves like b_2.a, searching the root's descendants by id and returning null when nothing matches. If b_2.a ever threw instead, the missingId path would change. The androidx.viewbinding and androidx.annotation dependencies probably exist already, but the module's build setup still needs a look.

NobleRoomBinding already has a stray androidx.annotation.NonNull on tvNickname, which suggests the library is available there. Its imports and annotations change the same way as in this file. CardBinding uses fully qualified m1.a_2 and i.N_2 rather than imports, so that file needs its qualified references replaced, not just its import block. Once nothing references i.* or m1.* any more, those imports go away entirely.

A test should inflate profile_header with a real LayoutInflater and check that bind returns an instance assignable to ViewBinding whose getRoot() is the inflated root. It should also check that imageView and subtitleText resolve to the views with ids profileImage and profileSubtitle. A layout missing a child should still make bind throw, with the error naming the resource id, not the field name. inflate with attachToParent true should add the root to the given parent. With attachToParent false, or with a null parent, the root should come back unattached.